In ClickText's click handling, each type branch declares its own numbered Intent variable (intent1, intent2, intent3) even though every branch does the same thing. The names are noisy and inconsistent with the first branch. A tidier, uniform form is wanted without any change in which activity opens or what extras it receives.

The click handler in ClickText branches on type. Each branch builds an Intent for HisHomePageActivity or ApkDetailAcitivty, puts either "hisId" or "game_id" with the id, and calls startActivity. The first branch uses a variable called intent. The hisReplyType, hisLikeType and gameReplyType branches use intent1, intent2 and intent3. Each of these is scoped to its own else-if block, so the numbering does not prevent any clash. It only makes the branches look different when they are not.

I am renaming all of them to intent. Java allows the same local name in sibling blocks, so this compiles and behaves exactly as before. Merging the two HisHomePageActivity branches into a single condition would be a larger restructuring, so I am leaving it out of this cleanup. Nothing outside the handler should depend on these locals. No new test is needed. If tests exist, they should still confirm that each type opens the same activity with the same extra key and id.